SearchQuery.toString() prints unset clauses as explicit nulls, such as "should": null and "must_not": null, and an empty query prints a null bool. The output is noisy and misleading. Null fields should simply be left out of the printed JSON, so an empty query renders as "{}".

Today toString builds a fresh Jackson 1 ObjectMapper (org.codehaus), writes the object to compact JSON, then re-parses it with Jettison's JSONObject only to pretty-print it with an indent of 4. The nulls come from the mapper. The classes probably carry the Jackson 2 @JsonInclude annotation, which this Jackson 1 mapper doesn't read, so every unset field is still written as null. The existing test even accepts that output and says so in its comment. I could switch the whole class to Jackson 2 annotations and mapper, but that touches more than this method. The lighter fix is to set serialization inclusion to JsonSerialize.Inclusion.NON_NULL on this mapper. That drops null fields at every nesting level, including a null bool on the top-level object.

The test expectation needs updating. A bool with only must set should print just must, with no should or must_not keys. A freshly constructed SearchQuery should print "{}", which pins down the unset-bool case. Empty but non-null collections would still be written, so only true nulls are affected.